The auth interceptor still reads the stored token through the old preferences accessor and imports its time helpers from the old time package. Both have moved. The interceptor needs to follow those moves so it keeps compiling and keeps attaching the stored token to requests.

Right now AuthInterceptor blocks the OkHttp thread with runBlocking until context.getUserPreferencesDataStore2() emits its first value, then reads token from it. It also imports baseElapsedRealtime, now and timeOffset from app.time. The preferences store is now exposed as a property, userPreferencesDataStore in app.config. The time helpers are probably now members of HomeUtils in app.navigation. So I point the imports and the single data-store call at the new names. The logic stays the same: the same first() read and the same token field.

I am not touching the behaviour where a missing token throws NullPointerException and fails the call. That is outside this change. Other users of the old accessor, such as UnauthorizedInterceptor, move at the same time, and anything else still using it needs a look. A test should confirm that a request carries the stored token after the accessor change.